The task-play flow uses numbered names, such as startTimer1 in the view model and TaskPlayContainer1/2/3 in the screen. They give no hint of what each piece does. Rename them by their role (get-ready countdown, running timer, completion screen) so the flow is easier to read and maintain. Behaviour must not change.

In the view model, updateTimeLeft copies timeLeft into totalTaskDuration and remainingTaskDuration, then calls startTimer1. That function runs a five-second CountDownTimer that ticks down timeToGetReady once a second, and its finish starts the session phase. The name says none of that. I'll call it startGetReadyTimer, which matches its own comment. In the screen, viewState 0 and 1 both render TaskPlayContainer1, 2 renders TaskPlayContainer2 with taskDuration, and anything else renders TaskPlayContainer3 with the navController. The new names are TaskPlayGetReadyContainer, TaskPlayTimerContainer and TaskPlayCompletionContainer.

This is a pure rename, so signatures and the AnimatedContent branching stay exactly as they are. The comment that lists which view each state shows needs updating too. The function is public, so I still need to search the project for any other callers of startTimer1 or the container composables, such as previews or tests. No behaviour changes, so no new tests. The project only needs to compile, and the existing flow from get-ready to timer to completion should still run.